The AI square content code spreads raw numbers everywhere. View types appear as bare literals such as 1 through 7, 10 and 9999, and the detail-page event is reported as the string "0001". These literals are repeated across the square adapters, the root view and the DuDu center collect and works fragments. Nobody can tell what a number means, and a typo silently breaks dispatch. These values should have readable, shared names so every site stays consistent.

In this fragment's click handler, the code builds a launch URI with the like and collect counts. It then calls AISquareUtils.report("0001", viewType) before any type check, so every tap is reported even when no page opens. After that it branches on 9999 for custom items and on 10 for chat sharing, and each branch launches only when the matching sub-object is non-null. The same literals are repeated in AiSquareRootView, DuDuCenterWorksFragment, AISquareAdapter and DuDuSquareAdapter. The custom type 9999 is produced in getViewType and consumed in getItemLayoutId and the click handlers. Any mismatch between those sites would route items to the wrong layout or action without any error.

I'm putting named constants on AISquareUtils, since every site already imports it for report and loadPicWithAuth. That makes it a better home than a per-adapter constant or an enum. An enum wouldn't work in the switch in getItemLayoutId unless the ints were mapped. The constants have to be compile-time static final ints so they still work as case labels. The values must stay exactly as they are: 9999, 10, 1 through 7, and "0001". This is a pure renaming, so behaviour, the report ordering and the null guards stay the same. Tests should check that each constant equals its old literal and that getItemLayoutId still returns the same layout for each type.